In the settings screen, tapping the option to rate the app crashes the app on devices that have no app store installed. On those devices the tap should do nothing, with no error and no crash, so users can keep using settings.

The rate handler in SettingActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device can resolve the market scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing when no store is installed. That meets the stated goal of a silent no-op. One alternative is to check resolveActivity first, but that can be unreliable under newer package-visibility rules. Another is to fall back to a web URL, which would change behaviour beyond what's asked. A test should start the handler on a device or emulator with no market handler and confirm no crash. Where a store exists, the store should still open.